SearchCursorLoader extends a support-library base class with an unclear one-letter name and overrides methods also named with single letters. Its cancel, background-load and stop/reset behaviour is unreadable, and it probably does not line up with the published support library API. It should extend the support library's AsyncTaskLoader by its real name and plug into its real lifecycle callbacks, so that loads, cancels and resets behave as intended.

Right now the class extends `android.support.v4.content.a`. It overrides `a(Object)`, which casts the data to a Cursor, passes it to super and then closes it. It overrides `c()`, which gets the database from DatabaseHelper and runs the search. `onStopLoading` and `onReset` both call a no-argument `a()`. From what these bodies do, the mapping is clear. `a(Object)` is the handler for a canceled result, so it becomes `onCanceled`. `c()` produces the loaded data, so it becomes `loadInBackground`. The no-argument `a()` stops the in-flight load, so it becomes `cancelLoad`. The base class becomes `AsyncTaskLoader`, and the javadoc link changes with it. I could switch to the stock CursorLoader, but this loader builds its own selection and tag-filter query, so I'll keep the custom loader and only fix its bindings.

The parameters and return types stay `Object`, because the superclass is still used raw. That leaves the cast in `onCanceled`. Meanwhile `LoaderListFragment` is moving to `LoaderCallbacks<Cursor>`, so whether this loader should become `AsyncTaskLoader<Cursor>` still needs a look. The same renaming applies in other places: `BitmapSizeCache` moves to LruCache with `sizeOf`, and `CursorAdapter` is used in the list fragment. Tests should pin down three things. A canceled load must close its cursor. `onReset` must cancel and close the held cursor. `loadInBackground` must return the queried cursor.